The date-range code for the current month and current year final-account info (getCurYearFinalInfo and its monthly counterpart) passes bare numbers such as 5, 1 and 2 to Calendar's set, get and add. Readers need a comment to know which field each number means. The same habit appears where the budget plan code reads the current year and month. These calls should say which calendar field they use, and the date ranges must come out exactly as they do today.

Right now the monthly method calls c.set(5, 1), then c.set(c.get(1), c.get(2), 1, 0, 0), then c.add(2, 1). That relies on 5 being DAY_OF_MONTH, 1 being YEAR and 2 being MONTH, which is why there is a comment translating them. getCurYearFinalInfo does the same with c.get(1) and c.add(1, 1). The numbers are correct, but a reader cannot check them without that mapping. A slip such as writing 1 for MONTH would compile and quietly query the wrong range. I will swap each field index for Calendar.DAY_OF_MONTH, Calendar.YEAR or Calendar.MONTH. I could instead wrap the range building in a helper, but that would move more code than a readability fix needs. Plain constant substitution keeps the values identical. The literal 0 in the yearly set call is a month value, not a field index, so it stays as it is.

The budget plan domain reads the current year and month with car.get(1) and car.get(2) + 1 in several methods, and those calls get the same treatment. Other places in the project may use this pattern too, and each one still needs a look. A test should fix a known "now" and check that beginDate and endDate for both the current month and the current year match what the code produces today. It should cover December, where adding one month or one year rolls into the next year.